The background theme screen has fallen out of step with the rest of the app. Its request callback is written against a network wrapper with its own call, callback and response types, while the sibling pattern and pin theme screens talk to Retrofit directly. It also reads ad and display settings through accessor names the shared ad configuration model does not use consistently, and it wires the grid adapter with an empty click handler. The screen should build and behave like its siblings: same HTTP types, same configuration fields, and tapping a tile should be able to open its preview.

Right now BgThemeActivity asks ThemeApiService for the background themes using getBgThemeUrl() from the ad response. It handles the reply in BgListCallback, which implements ApiCallback from a network package and reads response.body as a field. Ad loading is split three ways. onCreate loads when getAdType() != 0. onResume loads when it is 0. onActivityResult loads only for request code 1000 with ad type 2. In each of these places, getShowNativeAds() equal to "false" triggers the f_2().b call, whose purpose from its name is unclear. When native ads are "true", the callback instead mixes ad slots into the grid. onResume also hides navigation when isHideNavigation() is true.

The pattern and pin screens are being moved onto retrofit2.Call, Callback and Response, and onto one set of accessors on the ad response: getAdShowPlace(), getExtarParam12(), getFullScreenOnOff() and getBaseUrl(). Each screen used to have its own name for these fields: getAdMode, getNativeAdFlag, getNativeAdsEnabled, isFullScreen, getApiUrl. Those names differ from what this screen calls, so the old ones here will no longer resolve against the shared model either. I'm mapping by meaning. Ad type becomes getAdShowPlace, the native-ads string becomes getExtarParam12, the hide-navigation flag becomes getFullScreenOnOff, and the background theme URL becomes getBaseUrl. The conditions keep the same comparisons: != 0, == 0, == 2 with request 1000, and "true"/"false" via equalsIgnoreCase. That way the one-path-per-value split stays intact.

I could keep a thin local wrapper around Retrofit so this screen stays isolated. But the siblings call enqueue with retrofit2 types, and the service probably returns a Retrofit Call already, so a second abstraction just for this screen buys nothing. Switching to Callback<JsonObject> means onResponse takes Call and Response, and the body comes from response.body() rather than a field.

The adapter wiring also needs attention. The anonymous, empty BgThemeAdapter.OnThemeClickListener no longer matches what the adapter takes, which is now ThemeClickListener. An empty handler also can't do anything with a tap. I'll add a small static nested listener class that holds the BgThemeActivity, so the adapter side can open the preview from that activity. I'm making it static and passing the activity explicitly, rather than using an anonymous inner class. That mirrors how PinThemeActivity's ThemeLoadCallback carries its activity. Whatever the adapter does on a tap still needs a look in BgThemeAdapter.

On edge cases, getAdShowPlace() is probably a boxed Integer, since the pin screen calls intValue() on it. The comparisons here unbox, so a missing value would throw, the same as before with getAdType. getExtarParam12() is compared by calling equalsIgnoreCase on it, so it must not be null. Retrofit also calls onResponse for non-success HTTP codes, and body() is then null. Gson would give a null BgThemeResponse and getStatus() would fail. That path deserves a separate look; it is not something this migration should hide. A status of "0" still returns early without touching the lists, adapter or refresh indicator. onFailure still shows the time-out text only when the activity isn't finishing, and always stops refreshing.

A test should pin down several things. For ad show place 0, ads load on resume and not on create. For nonzero values it is the reverse. Only request code 1000 combined with value 2 reloads ads on return. The request goes to getBaseUrl(). A status "0" reply leaves the grid unchanged. A success reply builds an adapter whose listener holds this activity. A failure shows "Api time out error !!".